The polling task view screen has small readability problems that make it harder to maintain. The list click handler goes through a throwaway temporary before casting the item. The name validation wraps a field in needless parentheses. The menu click handler keeps its result in a variable called `b` that says nothing. Tidy these spots so the code reads clearly. Behaviour must stay exactly the same.

In the item click listener, `parent.getItemAtPosition(position)` is first stored in an `Object selObject` and then cast to `HashMap` on the next line. I can cast the result straight into `map` and drop the extra variable. In `validate()`, the name is read through `(editPollingName).getText()`, and the parentheses do nothing. In `onMenuItemClick`, the flag `b` starts true and becomes false only in the final else branch, for items that this activity did not create. Renaming it `handled` makes that meaning obvious and fits the comment there about falling through to default handling.

I am not touching behaviour. The cast is still the same checked raw `HashMap` cast, so a non-map item would fail exactly as it does now. The position-based lookup into `curPollingPoint`, which its comment says depends on how `pointList` is built, stays as it is. Every name involved is local, so nothing outside these methods needs to change. No new test is needed. Existing checks on edit/save/cancel menu handling and point clicks should still pass, including unknown items returning false.